On the dispatch reduce screen, returning from the appeal flow can crash if no order is currently shown. Also, when loading the list of appealable records fails, the list just empties with no feedback. The screen should not crash, and should tell the user why loading failed.

In onActivityResult, the 332 branch builds an AppealReq from mOrderInfo. It uses whichever order is displayed when the result comes back. If mOrderInfo is null at that moment, reading its fields probably throws. That can happen if the list failed to load, or was cleared while the other screen was open. I want to skip building the request in that case, so I break out of the switch early. I won't try to remember the order from before launching the other screen. That would change the existing behaviour the comment describes, and a null guard is the smallest fix. The result is simply dropped, and the user can appeal again.

canAppealRecordListFailure currently clears mOrderList and drops the message. I'll show it with ToastUtils.show(mContext, message), matching how toasts are probably used elsewhere in the app. A test should check two things. First, a RESULT_OK on 332 with null mOrderInfo sends no request and does not crash. Second, a list failure both clears the list and shows the message.